When the command config is reloaded, a command typed during the reload can be checked against an empty or partly filled set of commands. Its server filter is then skipped or applied wrongly for that moment. Lookups made while a reload is running should always see a complete set, either the old one or the new one, and never one that is still being built. This matters because admin edits trigger reloads while players keep typing commands.

Today the reload method clears commandLookup first. It then reloads the config and re-registers each command, putting the name and every lowercased alias into the same map as it goes. onCommandExecute reads that map to decide whether a command is one of ours and which filter applies. That read probably runs on an event thread, separate from the one doing the reload. So a command can arrive after the clear and before its entry is put back, and it finds nothing, or finds a plain HashMap in the middle of a mutation. A synchronized map or a ConcurrentHashMap would stop the structural corruption. But readers would still see the emptied map, so neither fixes the real issue.

Instead I build a fresh local map during the reload and assign it to commandLookup at the very end. I mark the field volatile so the event thread sees the new reference and the entries filled in before it was published. The swapped-in map is never written again. currentlyRegisteredNodes is still cleared and refilled in place. I believe only reload touches it, but that needs a look. A test could reload with one config entry carrying an unknown filter-mode alongside a valid command, then check that the valid command's alias and filter still resolve afterwards.